The question-and-answer audio screen refers to its base activity, alert dialog, banner ad, HTTP call and callback, response body and JSON parser through short, unclear names such as k_2, e_2, i_2, d_2, f_2, a0 and k0. Its preferences class is imported from a package the sibling screens don't use. The screen is hard to read, hard to change, and out of step with the shabd, video and images screens. It should use the ordinary named AndroidX, SweetAlert, AdMob, Retrofit/OkHttp, Gson and Lottie APIs like those screens do, with unchanged behaviour: paging, error dialogs, no-data and no-internet handling.

QuestionAnswerNewActivity extends k_2 and declares its banner as i_2. It builds its error dialog as e_2, calling i, h and assigning W, and gets its Retrofit service through g.a.a.c.g().b(ContentApi.class). The page request is a d_2<k0> started with O and answered by an f_2<k0> whose a method receives an a0<k0> and whose b method receives a Throwable. Inside, success is checked with response.a(), the body is read with response.b.q(), and JSON goes through new h.i.g.i_2().b(...). The adapter is refreshed with adapter.n.b(), and the Lottie view is driven with e(true) and f(). None of those names says what it does. I can only infer from context that they are the activity base, SweetAlertDialog, AdView, Call/enqueue, Callback's onResponse/onFailure, isSuccessful, body().string(), Gson.fromJson, notifyDataSetChanged, loop and playAnimation.

The sibling ShabdActivity, VideoActivity and ImagesFragment are moving to the readable APIs at the same time. They use AppCompatActivity, SweetAlertDialog, com.google.android.gms.ads.AdView, Gson, ApiClient.getClient() and retrofit2's Call, Callback and Response with okhttp3.ResponseBody. This screen should match them, so anyone touching one paging screen can read the others. The PrefsManager import also changes, from app.base.core.prefs to app.prefs, the package ShabdActivity imports it from. The rest of the project probably needs a quick check that no other screen still points at the old package.

I will substitute each opaque call for its named equivalent and keep the control flow intact. That means the progress dialog is dismissed first. A failed HTTP status shows the "ERROR" path. A JSONException or IOException while parsing shows no_data_found and hides data_layout. A false status shows the "Oops." dialog with the error description. A network failure plays "no-internet-connection.json" in a loop and leaves the list layouts alone. I won't restructure into typed Retrofit converters, even though a Call<CommonResponseDTO> would remove the JSONObject round trip. That would change the error behaviour on malformed bodies and differ from the siblings, which still read ResponseBody and parse with Gson.

There are some edge cases. response.body() can be null on some successful responses, and calling string() would then throw a NullPointerException rather than the caught IOException. The old code behaves the same way on that path, so I'm matching it rather than adding new handling. showErrorDialog still builds the dialog from the application context, which is how it behaves today. The playlist element type becomes h.f.a.a.f.JcAudio, but its package and its a factory method remain unclear names. jcPlayerView.w is also left as is for now.

I'm adding clickCount and isLoaded as public fields. ShabdActivity and VideoActivity carry a clickCount too. These fields are probably read or written by this screen's listeners, such as the scroll, search or ad listeners, or by the adapter callback, but those need a look to confirm they compile against the new fields. The listeners in app.listeners also need checking that they reach adView, scrollView and the paging fields through the renamed types.

For verification, a test should pin down a few behaviours. It should check that a successful page-0 response with items fills musicList, builds one JcAudio per item, and sets a fresh adapter. It should check that a successful response with a false status opens the "Oops." dialog with the server's error description. It should check that unparseable JSON shows no_data_found and hides data_layout. And it should check that onFailure sets the no-internet animation, loops it and dismisses the progress dialog. Compiling against real AdView, SweetAlertDialog and retrofit2 types is itself the main check that every renamed call maps to the right method.